When I pull down to refresh the events list while the device is offline, I get the "Can't refresh - No internet connection found" toast, but the pull-to-refresh view stays in its refreshing state. After reconnecting, another pull does nothing, so the list can't be updated. An offline pull should end cleanly so that a later pull, once back online, fetches fresh events.

In EventsFragment's refresh handling, when there is no active network the code shows the "Can't refresh - No internet connection found" toast and stops there. Nothing tells ptrSv that the refresh is over, so the PullToRefreshScrollView probably stays in its refreshing state with the header still visible. In that state a new pull likely doesn't trigger the refresh listener, which is why the list stays stuck after going back online. The fix is to call ptrSv.onRefreshComplete() in the offline branch right after the toast. That mirrors how the online path presumably finishes once its fetch returns. Ending the refresh there is simpler than holding the refresh open and retrying on reconnection.

The existing offline test only checks the toast text, so I'm adding a test to EventsTest. It loads a page showing "Monday", saves the current NetworkInfo, and clears it. Then it pulls and asserts isRefreshing() is false and the scroll returns to 0. Finally it restores the saved network info, serves a "Tuesday" page, pulls again, and waits for "Tuesday" to appear. That needs an import of NetworkInfo.